Each feature's test fixture keeps its own copy of the same helpers for creating a user on the test server and for clicking a view. The copies can drift apart, and new tests have no single obvious place to reach for them. Tests should share one version of these basic operations.

Today GroupInfoTest creates its owner and member through ImFixture.user and clicks the leave button through ImFixture.click. Other suites do the same thing through different fixtures: MessagesTabTest, ChatFileTest and GroupFilesTest use ImFixture, and TeamRequestsTest uses Contacts.user and Contacts.click. These helpers are generic. Seeding a user by phone and name, or performing a click, has nothing to do with groups or contacts. AppHarness already owns startServer, login, follow, texts and waitUntil, so it is the natural single home. I'll call them AppHarness.user and AppHarness.tap. The name tap avoids clashing with Android's own click wording. Group-specific helpers such as group, groupInfo, confirm and write stay in ImFixture.

tap needs two forms. One takes an activity and an id, as GroupInfoTest and GroupEditTest use it. The other takes a view directly, as TeamRequestsTest uses it for buttons inside list rows. The behaviour should match the old helpers exactly, so no test's expectations change. Once every caller has moved, the duplicate helpers in ImFixture and Contacts can probably be deleted, and I still need to check for remaining callers. The existing tests passing unchanged is the check.